When the app starts, MainActivity shows the menu straight away. It never loads the server settings and never picks a city or branch. On a fresh install the session therefore has no location, and the options flags keep whatever value they had. The screen tests hide this because they set the location and options by hand before they launch the activity.

On start, the app should fetch its settings. If no city is stored yet, it should store the first city and that city's first branch. Then it opens the menu, and it must do so even when the backend cannot be reached.

Today `onCreate` in MainActivity opens `firstScreen` through `App.instance.secondaryStore` as soon as there is no saved state. Nothing on this path asks the backend for settings or locations. The About screen test makes up for that itself. It runs `LocationsCommand`, passes the first city and a chosen branch to `AppSession.setLocation`, and in one case calls `AppConfig.setOptions` directly. A branch lambda, `withStation`, adds a third pickup address. The menu test also sets category tabs with `AppConfig.setOptions`. So the tests pass on state the real app never builds.

I will do the work in the activity. It gets a `NorneNoController` by injection, which means the component injection has to run before `super.onCreate`. It then runs `GetSettingsCommand`. Both the success and the error callback go on to a `locate` step. If `AppSession.getCityId()` is already non-zero, `locate` opens the first screen at once. Otherwise it loads the locations, stores the first city and branch, and then opens the menu. A failed call must still end in the menu, never on a blank container. I considered leaving the location to some later screen. That would keep every screen that reads the session unsure whether a branch exists, so I prefer to settle it once at launch.

The menu now shows only after network callbacks, so the tests can no longer build the activity and read the fragment straight away. `BackendTest` gets a `launch()` helper. It builds and sets up MainActivity, then idles until the fragment tagged "menu" has a view. The About, Menu, Modifiers, Checkout and MainActivity tests switch to it. All the hand-set state goes away, and each test shapes the backend stub's catalogue instead. The map test removes the third entry, index 2, from the first branch's pickup addresses so that only "Centre" gets a marker. For that to work, the stub catalogue probably needs to carry the "Station" address with coordinates, which I have to add there. The no-pickup test removes `pickup_addresses` from the branch and sets `geolocation_mode` to false in the settings options.

Settings now come from the stub, so the stub's options probably turn category tabs on. The category-tabs test can then drop its manual setup. The plain categories test has to set `category_tabs` to false itself so that its list stays as it expects.

There are two edge cases. A stored city must not be overwritten on a later launch. A backend that is down must still give a menu, with the city id left at 0. In the router back-stack test, the activity probably ends up with one more entry now that the menu is opened after the callbacks. The test needs four backs before the activity finishes, and I should check why that extra entry is there rather than just accept the number.

MainActivityTest becomes a `BackendTest` and should pin these points down. After the first launch, with the menu showing "Today …", `AppConfig2.isCategoryTabsEnabled()` is true and the city and branch ids are both 1. After the stub's first city id changes to 2 and the app launches again, the stored city id is still 1. With the stub stopped, launching still works and the city id stays 0.